The computer-player code carries names that mislead readers. The player's word trie is called `difficulty` though it is a dictionary, the hint engine is exposed on the local game as `moveHistory` though it keeps no history, and one parameter is just `game2`. Anyone reading the move-generation and hint code has to decode what each field really holds. The names should say what the things are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ComputerPlayer`, the field `difficulty` holds `WordTrie.forLength(level)`, and the constructor passes it to every row and column `MoveGenerator` as their dictionary. The difficulty itself is already stored in `level`, so calling the trie `difficulty` suggests a number where there is a data structure. I'll rename it `trie`. In the same spirit, `startGeneration` takes a `GameBase game2`, which says nothing. I'll call it `currentGame`, since it is only forwarded to `DelayedUpdateTask`.

The bigger confusion is `((LocalGame) game).moveHistory.updateCrossChecks(move)`. That object is the hint searcher. It builds anchors and cross checks over the player's rack and offers `bestMove` and `startSearch`, so `moveHistory` is just wrong. The class is being renamed to `HintSearcher` and the field on `LocalGame` to `hintSearcher`, so this call site has to follow. The same goes for the save and restore loops in `ScrabbleGUI` that read and write `slots[i].anchors` and `forbidden`, the hint button's `startSearch`, and the assertions in `RulesTest`. Inside `LineAnchors`, `counts`, `letterSet` and `lineIndex` are also misleading and get renamed alongside, to `rack`, `line` and `level`.

I'm deliberately not changing behaviour. Preference keys like "ah"/"fh" stay as they are, so saved games keep loading. Any other references to the old names don't need a search, because the build will catch a missed one. For tests, `RulesTest` already pins down the anchors, the cross checks and the hint's `bestMove` validity under the new names. It passing unchanged in substance is the check I need.